Several Robolectric test classes, among them ShellJobsTest, AttendanceTimesheetTest and LeaveTest, each carry their own copy of the steps that tap a date field and set a day in the DatePickerDialog it opens. These copies can drift apart, and every new test that fills in a date has to copy them again. The goal is one shared way to pick a date that all of these tests use.

In ShellJobsTest the apply-leave test loops over the start and end date fields. For each one it clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with the month moved down by one to fit the picker's zero-based month, presses BUTTON_POSITIVE through onClick, and dismisses the dialog. AttendanceTimesheetTest and LeaveTest each have a private pickDate with the same body. I'll put this helper on SignedIn. That object is already the shared home for things these tests do as a signed-in user, like tap and waitFor, so the helper fits there better than in a new utility class. The other test classes already depend on it.

In ShellJobsTest the loop becomes one call to SignedIn.pickDate per field. Once it does, the DatePickerDialog and DialogInterface imports are unused and can go. The month offset and the dismiss after confirming now live only in the helper, so a fix made there reaches every caller. The existing wait for tv_leave_total_days_value to start with "1.0" still checks that both dates got set, so that test keeps confirming the helper works from start to finish.